When text holds characters outside the Basic Multilingual Plane, the HTML escaping emits wrong numeric entities for many of them, such as CJK Extension B ideographs. Every valid surrogate pair should be escaped to its true code point so the output shows the intended character.

The surrogate branch builds the code point as 0x010000 OR'd with (c - 0xD800) shifted left 10, OR'd with (d - 0xDC00). Precedence groups it that way, and the comment's emoji example, 0xD83D with 0xDE00, comes out as 128512. OR only stands in for addition when the bits do not overlap, though. When the high surrogate has bit 0x40 set, as 0xD840 does, the shifted part has bit 0x10000 set, and OR-ing in 0x010000 loses the carry. So 0xD840 0xDC00 gives 0x10000 instead of 0x20000. Every pair whose high surrogate has bit 0x40 set maps to the wrong plane.

I'll use real addition and put explicit parentheses around each term so the grouping is obvious, and update the comment to match. Character.toCodePoint would also work, but keeping the formula makes this a small change. Tests should check that 0xD83D 0xDE00 still gives &#128512;, that 0xD840 0xDC00 gives &#131072;, and that 0xDBFF 0xDFFF gives &#1114111;.